The orientation click listener is written against unclear names. It imports a fragment class called `s_2`, closes the dialog with an opaque call `Q(false, false)`, and depends on preference and helper names the project is moving away from. It should be written in terms of the standard dialog fragment API and the project's current preference and activity helpers. Anyone reading it should be able to tell how the dialog is closed and where the orientation preference is stored. Its behaviour should not change.

Today `OrientationClickListener` keeps a weak reference to an `s_2` fragment. When clicked, it calls `Q(false, false)` on that fragment if it is still alive, gets the activity via `AndroidHelper.getActivity`, and writes the chosen `MessageStatus.status` into "PREF_021" through `AppPreferences.getPreferences().edit()`. The class and method names say nothing. I read the call as the dialog's ordinary dismiss, so I am typing the fragment as androidx `DialogFragment`, in both the constructor and the cast in `onClick`, and calling `dismiss()`. The two `false` arguments are probably dismiss-allowing-state-loss and from-onSaveInstanceState. If so, `dismiss()` is the matching public call, as opposed to `dismissAllowingStateLoss()`. I'll check that reading before committing to it.

Preferences now live in `prefs.AppPrefs`. Its `getPreferences()` returns the default shared preferences for `BaseApplication.instance`, so I switch the editor to it and keep the key and the `apply()` behaviour the same. The activity lookup moves to `AndroidHelper.getActivityFromContext`. I still need to confirm that this method exists and keeps the same contract, including returning null for a non-activity context, because the `BaseActivity` instanceof check depends on that. Every caller constructing this listener must now pass a `DialogFragment`, so those call sites need a look too. A test should confirm three things: a click dismisses a live dialog, a cleared reference is tolerated, and the orientation value lands under "PREF_021" in the default preferences.